The activities drive MultiStateView with bare numbers like 0, 1 and 4, so readers cannot tell which state means loading, content or error without looking it up. This makes the code easy to misread and get wrong. Each call should name the state it means.

In SetDeviceTimeActivity, initView puts the view into state 4 on start and again in onRetry. The reply handler switches it to state 0 when a "getTimeTopic" message arrives. The sibling parameter activities use the same numbers, and they also use 1 when their timeout timers finish. Nothing in these calls says that 4 is loading, 0 is content and 1 is error. A reader has to trust nearby comments, and some of those even refer to "state 0" and "state 1".

MultiStateView already exposes named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, so I replace each literal with its named constant rather than adding local constants or an enum per activity. Behaviour must not change, so the constants must hold exactly the values now passed, and I should check that in MultiStateView. The other activities and any files not listed need the same sweep. A test only needs to confirm that the loading, content and error views still appear at the same points.